On the prayer calendar screen (opened from the Me tab's pray row), the title bar does not work as a title bar. The calendar's binding exposes it under a toolbar type that does not match what the included layout actually inflates. The base class's `includeToolbar` stays null, while the real title bar binding sits only on the concrete subclass. As a result, code that reaches the title bar through the shared calendar binding gets nothing, and tapping the title to leave the screen cannot be wired up. The title bar should be reachable through the common binding, and tapping its text should close the calendar.

Right now the concrete calendar binding passes null for the base's `includeToolbar`, which is typed `ToolbarBinding`. The comment on the concrete class says why: the include in slot 26 inflates a `TextBinding`, not a `ToolbarBinding`. To work around that, the subclass declares its own `includeToolbar` field of type `TextBinding` and fills it from `bindings[26]`. That field hides the base one. Anything that casts `act.binding` to `PrayCalendarBinding` and reads `includeToolbar` therefore sees null. The runnable that wires the title click does exactly that, reaching for `titleText` on the toolbar type.

Keeping two fields and copying across would leave the type mismatch in place, so I'll retype the base field and its constructor parameter as `TextBinding`. The concrete constructor then passes `(TextBinding) bindings[26]` straight into super, and the shadowing field and its assignment go away. Slot 26 stays the same, so no other constructor argument shifts.

`TextBinding` has no `titleText`; its title text view is `view`. The click wiring in the runnable has to move to `includeToolbar.view`, still with `MoodTalkClickRouter(act, 3)`. I'll also add a `calendarView` alias on `TextBinding` pointing at its root, because the calendar posts its title set-up under that name. Anything else that referenced the old `ToolbarBinding` members through this binding probably needs a look too.

A Robolectric test should open the calendar from the Me tab. It should check the month title shows the current month. It should then click `includeToolbar.view` through the `PrayCalendarBinding` reference and assert the activity is finishing, which proves the base field is non-null and wired. A second test can step the month arrows and pin down that the calendar only goes back as far as last month.